The app-wide state has nowhere to record that the app is busy loading, whether a VPN connection is currently active, or which CMS application configuration is in effect. Screens and dialogs need these facts to show progress, to react to VPN blocking, and to apply configuration.

ApplicationState today carries localization, menu items, navigation, application status, special-page entries, the sideload dialog flag, blockVPNConnection and vpnErrorBarDisableAfter, which defaults to 10. It does not hold the application configuration itself, whether a load is in progress, or whether a VPN is up right now. So blockVPNConnection can say that VPNs should be blocked, but nothing in the state says whether one is actually connected. I'm adding isLoading and isVpnConnected, both defaulting to false, plus applicationConfiguration defaulting to ApplicationConfiguration.EMPTY. I keep everything in this one state object, not in separate flows, so the view model can emit it as one snapshot.

The defaults keep ApplicationState() and DEFAULT working without changes, and EMPTY avoids making the field nullable. Callers that build ApplicationState by position are probably unaffected, since the new fields come last, but that still needs a check. The view model probably has to fill isVpnConnected from a VPN detector and set isLoading around configuration fetches. A test should check that DEFAULT has isLoading false, isVpnConnected false and the EMPTY configuration, and that copy() updates each field.